The app's fragments call short member names on their shared fragment base class that it does not have yet. They need a way to get the layout inflater for a saved state and a context that may be null. They also need the view lifecycle owner in the app's own view-lifecycle-owner type, so they can start coroutines on it. Until the base class offers these, those fragments cannot build or run.

Today `a0_2` maps only A, B, C, D, J and N onto Fragment's callbacks. It has `m`-style helpers such as `requireContext` and `getString`, and `r()` returns the plain `LifecycleOwner` from `getViewLifecycleOwner()`. The fragments need three more things. `F(Bundle)` forwards to `onGetLayoutInflater`, and `X` is a field to hold the inflater it makes. `n()` returns `getContext()`, which can be null, unlike the existing `requireContext` path. `r()` has to return the fragment view lifecycle owner type `j1_2`. `F` does not assign `X` itself, so I still need to check where `X` gets filled.

For `r()`, I wrap `getViewLifecycleOwner()` in `j1_2` rather than changing every caller. `j1_2` delegates `getLifecycle()`, so the new `lifecycleScope` helper in `KotlinHelpers`/`v_2` should follow the view lifecycle as before. The wrapper is new on every call, though. Anything that compares owners by identity would see different objects. LiveData's check for the same observer under different owners is probably one case. Callers should be checked for that. `getViewLifecycleOwner` still throws when there is no view.

Tests should show that `r().getLifecycle()` is the view lifecycle, and that `n()` returns null once the fragment is detached. `F` should return an inflater while attached.